The search and fragment code is cluttered with noise: throwaway locals that are returned at once, casts on values that are already strings, and similar leftovers. That makes it harder to read and review. The code should be tidied up while behaving exactly as it does today.

In SearchContentFragment, onCreateView inflates "fragment_search_content" into a local `view` and returns it on the next line, so I return the inflate call directly. It still passes a null root, as it does now. The load path casts `lp.getParams().get("word")` to String. If the params map carries String values, that cast is redundant. I probably need to confirm that getParams() is typed that way, because dropping the cast only compiles if it is. If "word" is missing, the lookup still gives null, as the comment says, so mCurrentSearch behaves the same.

The same cleanup belongs elsewhere. SearchActivity has casts on "from_where" and "sort", and it appends an empty string. ClassFragment and HomeFragment have locals in onCreateView. ClassAdapter has a cast on the side-bean list. A test should show that nothing changes: the same layouts are inflated, a search without "word" leaves mCurrentSearch null, and the label still reads like "word=asort=sale".